The channel-list cache repository does not yet meet its `CacheStore` contract. It can resolve a cache file path, but it cannot read a saved list back or write a fresh one. Channel lists should survive restarts, keyed by cache type and local id.

`ChannelCacheRepository` already works out the JSON file for a cache type and local id under `cacheDir`, and it returns null when no name can be built. Nothing uses that file to read or write. The `CacheStore` interface declares suspend `read` and `write`. Its contract says a read gives an empty list when nothing is saved or the file cannot be read, and a write of an empty list keeps the old file. From Java, each suspend function becomes a method that takes a `Continuation` and returns `Object`, so I implement those signatures here.

I put the actual work in separate `ChannelCacheReader` and `ChannelCacheWriter` bodies and call `invokeSuspend` on them directly. That avoids cramming the coroutine state into the repository. The writer gets a copy of the items, so later changes to the caller's list cannot affect what gets written.

Tests should pin down a round trip of a list, an empty read on a missing or broken file, and an empty write leaving the old data. They should also check that `isFavorite` comes back false, since the item type says the cache does not keep it.